On the merchant payment request history screen, a failed or erroring load leaves paging stuck, so scrolling never fetches the next page again. The list also doesn't refresh after a network error. Rows that are not dirty sometimes appear faded as if they were. Paging should recover after a failure, and row dimming should match each message's own state.

In the network error callback the code dismisses the progress dialog, clears isPullRefreshing and completes the pull refresh. It never resets isLoadingNext. onFailedLoadMessageList has the same gap. Once a "load next page" request fails, isLoadingNext stays true, which probably blocks any further paging attempt. I'll reset it in both failure paths, next to where isPullRefreshing is already cleared, instead of adding a separate reset somewhere else. In the error path I'll also call adapter.notifyDataSetChanged() so the list redraws, which probably matters if it shows a loading footer while isLoadingNext is set. It's worth checking where isLoadingNext is read to confirm that.

The alpha bug comes from view recycling in getView. When message.dirty is "YES" the row's imageType gets alpha 92, but nothing restores it otherwise. A recycled view keeps the faded icon. I'll add an else branch that sets alpha 255. A test should pin down two things. Paging can be retried after a failed next-page load. A non-dirty row that reuses a dirty row's view shows full opacity.